The project's attribute model types `unitPlan` and `roomTypes` as lists of plain strings, but the portal sends structured objects in those lists. A unit plan, for example, is an image together with a description. These fields cannot hold that data as typed today, so project screens cannot show unit plans with their captions or use the room type details. The model should match the JSON the portal actually sends.

Attributes is a Gson model where each field is read under its own name as the key. Today `unitPlan` and `roomTypes` are declared as `ArrayList<String>`, while the portal returns objects in those arrays. For unit plans the object carries an image and a description. Gson probably cannot read an object as a String, so the payload either fails to parse or has to be handled some other way.

I'll retype `unitPlan` as a list of a small nested `UnitPlan` class with `images` and `unitPlanattribute` fields. The odd capitalisation is kept because Gson matches field names exactly and I have no `@SerializedName` here. `roomTypes` becomes a list of `RoomTypes`, which I expect to exist elsewhere. Its package and import still need checking, because if it isn't in the same package this won't compile. The getters and setters change type to match. I'll also add an `isPMAY()` accessor returning the `isPMAY` string field, which I believe is already declared on the class; that should be confirmed. The nested class is `Serializable` so that Attributes can still be passed between screens. Any adapter or view that currently reads these lists as strings has to be updated to take the image and description from each item, and those callers still need a look. A test should parse a sample attributes JSON and check that each unit plan's image and description, and each room type, come through intact. It should also check that a missing or null list stays null and does not throw.